Resetting the timed-scan size for WeChat or QQ currently zeroes the wrong stored settings: the scan-engine and usable-engine values. The planned item size and garbage total for the chosen app should be the values cleared, so the engine settings stay intact and the sizes reported later are accurate.

Right now clearTimedScanSize in the WeChat/QQ scan processor picks its editor setters by mAppCleanType. For APP_WECHAT it commits setUsableEngineList(0L), and for APP_QQ it commits setScanEngine(0L). Then on TaskExecutor it calls setWeChatTimedScanSize or setQQTimedScanSize. The editor writes are plainly wrong. Clearing a size figure should not wipe engine settings, so the engine lists get zeroed by accident. The fix is to point each branch at the keys that really hold per-app sizes: setPlannedWeChatItemSize/setPlannedQqItemSize on the committed editor, and setWechatGarbage/setQqGarbage for the async write.

I keep the structure as it is: a synchronous commit for the planned size and a deferred write for the garbage value. Any other app type still matches neither branch and does nothing. Related call sites are being fixed too, for example the InstalledAppsActivity reset now targets setPlannedNotUsedAppCount. A test should check that after clearing WeChat only the WeChat planned size and garbage read zero, that the QQ values and the engine settings are left unchanged, and the reverse for QQ.